The animation code uses an odd, suffixed factory name, `CCMoveBy.action_3`, and likewise `CCFadeIn.action_3` and `CCFadeOut.action_3`. It is unclear why the name has a suffix. This file's three-step slide-in is affected, and so are other layers across the project. Every call should use the plain `action(duration, ...)` factory, so the code reads consistently and the timing stays unchanged.

Right now mAnim1, mAnim2 and mAnim3 in LayerW0Top each build a `CCMoveBy` through `action_3`. Each move takes 0.3s. bg_top moves down by its own height, and so does bg. bg_back moves right by its width. Each move is wrapped in a `CCSequence` that ends in a `CCCallFunc` naming the next step, and the chain finishes at "mAnim4". The arguments are already the plain form, a float duration plus a `CGPoint`. So the `action(duration, point)` factory, which the other classes are switching to as well, should be a straight rename that leaves behaviour alone.

I rename only the factory. Durations, offsets, targets and the method names passed to `CCCallFunc` stay exactly as they are, because the sequence finds each step by its string name. The other classes in this sweep need the same edit, including the `CCFadeIn`/`CCFadeOut` calls. I still need to check the rest of the project for leftover `action_3` calls. A quick check should confirm that the chain still covers 0.9s, that each node ends up offset by its full size, and that mAnim4 is still reached.